The attachment screen's share test does not behave as it would on a device. When it shares a locally stored picture, the file sits in the public Downloads folder. Under the test runner that folder is not inside external storage, so the app cannot hand the picture out through its file provider and the test fails. It may also pass or fail depending on which tests ran earlier in the same run. The test should set up storage the way a phone does and pass every time, in any order. While in that file, a few untidy spots in the neighbouring tests should be cleaned up.

The share test stores "fence.png" as a local attachment, opens the activity on page 0 and expects the chooser to carry the picture. The share path goes through FileProvider, which maps a file to a content URI by matching it against its configured roots. On a device, Downloads from Environment.getExternalStoragePublicDirectory lies under the external storage directory, so the file matches a root, probably one set up as an external path. Under Robolectric the two directories are not nested. The file then falls outside every root and FileProvider refuses it.

There is a second problem. FileProvider builds its path strategies once per authority and keeps them in the static sCache. Robolectric keeps one JVM across tests, so whatever roots an earlier test computed stay in place. Even after I fix the storage layout, a stale entry could still hold the old external root. That makes the result depend on test order. My plan is to point ShadowEnvironment.setExternalStorageDirectory at the parent of the public Downloads directory, which matches the device layout. Then I clear sCache through reflection, before localFile and before the activity shares anything, so the roots are rebuilt against the new directory. Reflection on a support-library private field is brittle. I prefer it to changing the app's provider path configuration just to suit the test runner, because that would change what ships. Running each test in its own JVM would also work, but it costs far more for the same result. The field name sCache must match the support library in use, or getDeclaredField throws. That needs a look whenever the library is bumped.

The test should pin down what it already checks: the chooser shares the picture for an image page, and the link for a remote attachment. After clearing the cache it should also run the same way regardless of order. I leave the app's share code alone.

In the same class I use the imported ViewPager instead of the fully qualified name. I drop the unused older variable in the delete test, whose return value was never read. I also read the Protocol log once into a list instead of querying it twice to find the last entry. In other test helpers, the timing printouts in DatePickerTest are debugging leftovers and go. The idle calls inside pick go too, and AddTaskActivityTest drops its extra idle after saving. WidgetProviderTest's started helper moves nearer the top with no change in behaviour.